The plugin-message channel name "brivelia:vote" is typed out as a raw string in several places: in the main plugin class when registering incoming and outgoing channels, and in the vote message listener's channel check. If one copy is changed or mistyped, the others silently stop matching. The name should be defined once and every place should refer to it.

Right now BriveLiaSpigot registers both the incoming channel and the outgoing channel with the literal "brivelia:vote". VoteMessageListener compares the incoming channel name to that same literal and returns early when it does not match. Nothing ties these copies together. A typo or a rename in one of them would make registration and filtering disagree, and vote messages would be dropped without any error. I want a single public constant, CHANNEL, on BriveLiaSpigot. I am putting it there rather than in the listener because the plugin class owns registration, and the listener already gets data from the plugin side, so it can import BriveLiaSpigot for the constant.

The value stays exactly "brivelia:vote". The proxy side probably sends on that name, so changing the value would break delivery. Anything else that sends on the outgoing channel should be checked and switched to the constant too. A simple test is enough: assert that CHANNEL still equals "brivelia:vote", and check that the listener ignores messages on any other channel.